When a user leaves a slide work's detail screen and comes back to it, the work's slides show up twice, because the list grows instead of being replaced. Returning to a detail screen should show the work exactly once, with its current state.

The detail screen probably reloads the work when it resumes, and that reload appends the slides to the existing adapter instead of replacing them. A pause followed by a resume therefore leaves the slide list with extra entries. The same pattern probably affects the bulletin detail, which rebuilds its sections on resume. The fix belongs in the detail activities: each reload should clear or replace what the adapter already holds, so the list always mirrors the latest fetch. That is better than skipping the reload on resume, because a bulletin's state can change while the screen is in the background, and the user should see the new state when they return.

For PowerPointDetailActivity, I want a test that opens a fresh work and waits for its title to load. It then grabs the slide adapter from the first child of fullscreenRecycler, pauses and resumes the activity, and waits up to 2000 ms for itemCount to exceed 2. The count must stay at 2. Waiting first lets a late duplicate append show up before the assertion runs.